The Windows console-launcher build setting has no effect when the uninstaller adds its launcher, so the plain launcher is never chosen even when the setting is on. Separately, uninstaller assembly can fail when no source zips are found. Both need fixing so builds behave predictably.

In addLauncherFile, getInstaller().getBuildSettings() is called and its result is thrown away. Then Boolean.valueOf is given the literal key string "com.zerog.ia.build.platform.windows.use.console.laucher" itself. Boolean.valueOf(String) is true only for the text "true", ignoring case, so this is always false. usesInvokerLauncher therefore never sees the real setting. The fix is to keep the returned Properties and pass buildSettings.getProperty(key) to Boolean.valueOf. The misspelled "laucher" in the key I leave alone, because other code probably writes the property under that exact name. A missing property gives null, and Boolean.valueOf(null) is false, which keeps today's default.

Further down, srcZips starts as null. If no later step assigns it, any use of its length or a loop over it probably throws. Starting it as an empty File array makes that path a harmless no-op instead, and I need to check the code after it for null checks that become dead.

Tests should cover the setting set to "true", "false" and absent, and a build that finds no source zips.